The property declarations at the top of the crop screen's custom view are noisy. About thirty bound views each spell out the full kotterknife delegate name, which makes the block long and hard to scan, and the view types and IDs, the parts that matter, get lost. The declarations should read more compactly with the same types, IDs and lazy lookup as today. Nothing about how or when the views are found should change. The only goal is a block that is easier to read and maintain.

Right now `CropView` declares every child view it uses as a private delegated property of the form `by bindView<T>(R.id.…)`. These cover the cancel and apply texts, the background and preview images, the crop and rotate mode toggles, the slider, eleven aspect-ratio buttons, the flip and rotate buttons, the angle selector and the progress layout. Each one repeats the same delegate call, so the delegate name is the most visible thing on every line. The type argument and the resource ID carry the meaning, and they are pushed to the right.

I want the declarations to be shorter without changing what they do. The lightest way is to keep kotterknife and import its `bindView` under a short alias, `view`, then use that alias at each property. It resolves to exactly the same extension, so the lookup stays lazy, the generic type stays the same and there is no extra call. The class compiles to what it does today. Only the spelling in this file changes.

The code suggests two other routes, and I'm turning both down. One is a small private helper in the class that forwards to `bindView`. That adds a symbol to keep in sync with the library's signature and generics for no benefit. The other is to drop the delegate and call `findViewById` in an init block or `onFinishInflate`. That changes when views are resolved and means rewriting a lot of lines, which goes beyond a readability change. An import alias touches only this file and carries no behavioral risk.

There are a few edge cases. Once the import is aliased, the name `bindView` no longer resolves in this file, so every use has to switch to `view`. Any use I miss fails to compile, which makes omissions easy to catch. Kotlin resolves members before imported top-level functions. So I need to check that nothing named `view` with a fitting signature exists on `CropView` or its View/ViewGroup supertypes, or on any implicit receiver in scope. If one did, it would quietly take over the delegate calls. The plain type arguments such as `view<ImageView>` should leave overload resolution as it is, but that still needs checking. Also, "view" is a common word for locals and parameters. A local `val view` inside a method would not clash with a property-delegate call at class level, but I'll keep that in mind if I reuse the alias in method bodies.

Other files that use kotterknife keep their own imports. An alias is file-scoped, so nothing outside this file needs to change. Whether other custom views should follow the same style is a separate question. I'd rather keep this change to the crop view than rename things across the project at the same time.

For verification, the key thing is that the project compiles and that the crop screen behaves the same. Every ID still maps to the same typed view, and tapping cancel, apply, the aspect buttons and the rotate controls still reaches the right handlers. A new test just for this would pin down nothing that existing crop and edit flow coverage doesn't already exercise. I'll rely on those tests and a build, and check that none of them refer to the delegate by name.